In DatabaseItemRepository.observeProgress, the local value handed to the callback is named as a percentage, but it holds a 0–1 fraction. Readers can misread it and scale it wrongly. Give the local a name that matches what it holds, and keep the behaviour exactly as it is.

observeProgress runs on the disk executor. It looks up the params for the item and category with findByItemIdAndCategory, adds up current and total sizes, and when totalSize is above zero it divides currentSize by totalSize. The result goes to the callback on the UI thread. The existing comment already says the value is a fraction, so 250 and 1000 give 0.25, not 25. The variable name `percentage` contradicts that comment, and anyone editing this code or a consumer could be tempted to multiply by 100 or to treat it as 0–100.

I'll rename it to `progress`. That matches the method name and doesn't claim a unit. The other option would be to make the value a real percentage, but that would change what every callback receives, so I'm not doing that. The empty-list case and the zero-total case still leave the value at 0f. The change is local to this method, so nothing else needs to change. Any test should check that 250 of 1000 still reports 0.25 and that a zero total reports 0.